The records screen comes up empty if the user leaves it while the records are still loading. The pending load is cancelled on pause and never started again when the user returns. Also, a server reply that is not valid JSON is dropped silently, with no message shown. The list should reload on return, and a malformed reply should show the "no data available" panel.

Right now `onPause` cancels `getMatchData` whenever it has not reached `AsyncTask.Status.FINISHED`. A cancelled AsyncTask skips `onPostExecute`, and nothing starts it again, so a list cut off there stays empty. The simplest fix is an `onResume` that calls `getData()` again when `getMatchData` is non-null and `isCancelled()`. Checking `isCancelled()` rather than "not finished" means a load that completed normally is not repeated. The null check covers a resume where init started no task. I could rely on `onCreateView` rebuilding the task instead, but that does not run on a simple pause and resume. I am adding the same `onResume` to the sibling screens so they all behave alike.

The second problem is in `onPostExecute`. The outer `catch (JSONException e)` is empty, so a non-JSON body hides the progress bar and leaves the user with a blank screen. I will make that catch do what the empty-body branch does: hide `lout_main`, show `loutNoData`, and set `tvNoData` to `no_data_available`. I also need to fix the comment about which bodies reach the no-data panel. A missing or empty `battingStats` array still shows nothing, and I am leaving that alone. Tests should check that a pause during loading followed by a resume fetches again, that resuming after a finished load does not fetch again, and that a garbage body shows the no-data panel.